The apply-image-background screen has fallen out of step with the shared helpers it depends on. The background-trimming task, the thread helpers, the locale wrapper, the image-load options, the list-selection listener and the movable image view have all been reorganised, and the other screens already use the new forms. This screen still refers to the old names and methods, so it will not build. It should be brought in line with the rest of the app while behaving exactly as it does now: picking, loading, gestures, saving and tab switching all unchanged.

Right now this activity wraps its base context with ContextWrappers.wrap and builds picker loads with options.LoadOptions, calling prepare(). The foreground is loaded through a FixedSizeTarget of 1500 by 1500 whose onResourceReady takes a ResourceTransition. The background list gets a sources.BackgroundSelectListener. Both save paths create a tasks.Trimmer, set mainExecutor and ioExecutor from ExecutorProvider, and start it with trim(). After the foreground arrives, the MovableImageView gets its helper field set and a TouchListener built around view.new GestureCallback().

The other screens no longer use these names. The remover activity and LoadImageClickListener now build an async.Trimmer, fill workExecutor from ThreadProvider.io() and callbackExecutor from ThreadProvider.mainThread(), and start it with execute(). The remover activity wraps with LocaleHelper and loads into c_2 and f_2 targets. TabSwitchClickListener now builds the background adapter with a BackgroundTask. That class serves both apply screens, and for the image screen it loads the chosen URL into a BitmapLoadTarget. This screen has to follow, or it points at names that are probably gone.

I am mapping each use one for one, not keeping the old names alive through forwarding shims, because a second copy of the trimmer or of the executor helpers would drift from the first. The executor mapping is the part to read closely. mainExecutor becomes callbackExecutor and ioExecutor becomes workExecutor, which matches the other screens. If I swap them, the bitmap work runs on the main thread and the callbacks land on a background thread. For the initial adapter I pass the same BackgroundTask that TabSwitchClickListener uses, so the first list and every rebuilt list behave the same. The load target classes c_2 and f_2 have unclear names, but they are the types the remover screen already uses, so I take them as they are. On the view I switch to the renamed transformListener field and the GestureListener inner class.

The picker callback is the one place that needs more than a rename. Inside the anonymous callback, BackgroundImageTarget is built with `this`, and `this` is the callback, not the activity. I want that target to reach the screen cleanly, so the callback becomes a small abstract inner class that implements ImagePicker.PickerCallback and carries a final host field pointing at the activity. The anonymous body stays the same. BackgroundImageTarget's constructor and its uses probably need to take this type and read host, and that still needs a look.

The behaviour around the edges must not move. Only RESULT_OK reaches the picker, and a cancel still shows a toast. LoadOptions must still be given its defaults, now through applyDefaults(), before it is applied to the request. onLoadCleared still hides the indicator. Touch and rotate are still attached only once a bitmap is in the view. Each save still stores its handle in the same field as before, videoLoadTask for the transparent save and imageLoadTask for the other, and both executors are set before execute() starts.

Beyond this file, MovableImageView, BackgroundImageTarget, LoadOptions and the picker all need checking against these names. A test should confirm that picking an image with RESULT_OK sets the background, and that a cancel does not. It should check that both saves run their work on the io executor and deliver their callbacks on the main thread. It should also check that the initial list and the list rebuilt by the tab switch react to a selection in the same way.